On the outpatient payment screen the loading dialog can keep spinning and block the user. This happens when the chosen payment type matches none of the handled cases, and when the UnionPay background thread reports back. It should close in both cases. The WeChat unified-order endpoint is also fixed in the code. It should be configurable per deployment, like the tenant ID, so each environment can point somewhere else without a rebuild.

The activity declares its own private `progressDialog` field of type `CustomProgressDialog`. The new `FragmentActivitySupport` is described as matching `ActivitySupport`, including the loading dialog. That suggests `ActivitySupport` already holds a protected `progressDialog` and a `stopProgressDialog()` helper. The local field would then shadow the base one, and the helper would dismiss a different instance from the one this activity sets. I still need to confirm that `ActivitySupport` really exposes both. Then I drop the local field and rely on the inherited one. I call `stopProgressDialog()` in two places: the `default` branch of the payment-type switch, which today does nothing and just breaks, and the start of the `UPPAY` case in `handleMessage`, before the empty-result check. That way both the error alert and the success path start with no spinner.

In the WeChat `doInBackground`, the URL is a literal wrapped in a pointless `String.format`. I'll read it through `PropertiesUtil.getProperty`, the same way `TENANT_ID` is read. The new key has to go into every properties file, or the request gets a null URL. Tests should check that the dialog is gone after an unknown payment type and after a `UPPAY` message, with both an empty and a non-empty `msg.obj`.